BleMeshController builds its single-element lists through a helper from the L2 package, U6.a, whose name says nothing about what it does. This shows up both when wrapping a lone framed packet in the chunking path and when passing the service-UUID scan filter to startScan. The controller should use a clear, standard way to build these one-item lists, so readers can follow the code without tracing an unclear helper.

Right now two places in BleMeshController call U6.a with one argument to get a List. The first is the chunking routine: when the packet fits in one frame, it builds a byte array with header bytes 3 and 0, copies the payload after them, and returns U6.a(single). The second is startScan, which receives U6.a(...) wrapping a single ScanFilter for SERVICE_UUID. The name U6.a gives no hint of what it does. From how it is used, it probably returns an immutable one-item list. I want to replace it with kotlin.collections.CollectionsKt.listOf. That is the standard Kotlin call for a single-element list, and it can be called from Java. I prefer it to Collections.singletonList because the file already imports kotlin.jvm.internal.Intrinsics and relies on the Kotlin runtime.

Once both call sites use listOf, the L2.U6 import is no longer needed and should go. L2.B6 stays imported. Before relying on the swap, I should check that U6.a really behaves like listOf for one element, and that none of the callers of the chunk list try to modify it. startScan only reads the filter list, so that use should be unaffected. A test should confirm that a packet small enough to fit one frame still comes back as exactly one chunk: the header bytes 3 and 0, followed by the full payload.